The coin mall fragments still reach their view model through the old `viewModel` property, which no longer matches the base fragment classes. They should use the base class's current `mViewModel` naming, matching `mBinding`, so the module builds and reads consistently.

Right now `CoinMallFragment` passes `viewModel` into the header binding at variable 4, and it observes `viewModel.avatarUrl` and `viewModel.categories`. The other coin mall fragments use the same `viewModel` accessor for observers, paging calls and order submission. The base data-binding fragment probably exposes the model as `mViewModel` now, alongside `mBinding`, so these references need to follow it. I could add a `viewModel` alias in the base class, but that would keep two names for one object. I would rather update every call site to the one prefixed name.

This is a pure rename, so the avatar loading, the `setNewInstance` list replacement and the header binding should all behave as before. The same pass also moves `CoinMallRecordChildFragment` from overriding `startRefresh` to `initPageData`. That override probably has to match a renamed hook in `BasePageFragment`, so I still need to check that the hook fires when it used to. A build of the module is the main check. A smoke test should confirm the header avatar and the category list still populate.